The bitmap-loading method in Bimp fails in three ways. It crashes when the image cannot be decoded. On its error path it can hand callers a bitmap that has already been recycled. It never closes the input stream. It should return either a usable bitmap or null, and always release the stream.

Right now the method calls BitmapFactory.decodeStream(in, null, options) and then compares SDCardUtils.getFreeBytes(Path()) with bitmap.getByteCount(). decodeStream returns null when the data cannot be decoded, so that comparison dereferences null. I'll guard the condition with a bitmap != null check, so an undecodable image just skips compression and the method returns null. In the catch branch the code recycles the bitmap and calls System.gc(), but then falls through to return that same bitmap. Any caller drawing it would hit a recycled bitmap. Setting bitmap to null after the cleanup makes the failure visible as a plain null.

The stream is opened and never closed on either path, so I'll add a finally that calls in.close(). That covers success, the caught error and anything that escapes the catch. I still need to check that the method signature can propagate the IOException from close(), and that callers already handle a null return. A test should cover three cases: undecodable input returns null without throwing, the error path returns null rather than a recycled bitmap, and the stream is closed in every case.